The histogram never plots the brightest bin: pixels at value 255, such as clipped highlights, are left out of both the peak search and the drawn curves for red, green, blue and luminance. All 256 bins should be scanned and drawn, so that clipping at the top of the range shows up.

Today both loops in the drawing code run while i < 255. The first finds the maximum count per channel, and the second builds the paths in a 256 by 101 unit space. So bin 255 is never read or plotted. The setValues doc matches this, saying y only needs 255 entries. This is an off-by-one error. Bin 255 is where saturated or clipped pixels pile up, which is exactly what a photographer wants to see. Leaving it out also means the maximum can ignore the tallest bar, so the scaling is wrong.

The fix is to run both loops to 256 and to correct the doc so y must hold 256 entries. Since y is still not length-checked, a shorter luminance array would now fail at index 255, so callers probably need checking. The int truncation and overflow caveat in the existing comment stays as it is. A test should give the view arrays with a large count only in bin 255 and check that it sets the maximum and reaches the top of the path.